In the popular filters block, the "minimum stopovers", "only with baggage" and "Uzcard" checkboxes do not reliably appear when their filter exists. Each checkbox should be visible whenever its filter is present and bound, so users can actually use these quick filters.

Each binding method in PopularFiltersDelegate returns early when its filter (stopOversFilter, baggageFilter, paymentTypeFilter) is unavailable. When the filter is there, the method subscribes to its observe() stream on the main thread, but nothing in that path ever makes the checkbox visible. So if the layout starts these views hidden, or an earlier bind hid them, cbMinimumStopovers, cbOnlyWithBaggage and cbUzcard stay hidden even with a usable filter. The early-return branch probably hides the view, and a recycled view keeps that state, but I still need to check that branch and the layout's default visibility.

The fix is to set each checkbox to View.VISIBLE just past the early return and before subscribing. That way visibility follows the same condition that decides whether the filter gets bound, with no extra flag needed. A test should bind once without each filter and once with it, and check that the checkbox is hidden and then visible, including when the same view is reused.